Several DAO methods have parameter names that don't match what they hold. `getFollowedLocation` takes a `resourceId` that is really a location id, and the location and most-wanted update and insert methods use names like `users` or `mostWantedSubmission`. Each parameter should be named for the entity it carries, so the DAOs are easier to read and maintain.

In FollowDao_Impl, `getFollowedLocation(String resourceId)` runs `SELECT * FROM location_follow WHERE locationId == ?` and binds the argument to that `locationId` column. When the argument is null it binds NULL, which matches no row. So the name `resourceId` is misleading. The same problem shows up in LocationDao, where `update` and `updateRegion` name their `Location` and `Region` arguments `users`. It also shows up in MostWantedDao, where `insert` and `update` call their `MostWanted` argument `mostWantedSubmission`. I am renaming each parameter to match its type or column: `locationId`, `location`, `region`, `mostWanted`.

This is a rename only. The query text, the null-binding branch and the bind index stay the same, and so does the inline comment, apart from the parameter name it refers to. In the implementation class I update every use inside the method body so nothing points at the old name. The rename can't change behaviour, so the existing tests should still pass unchanged. It's still probably worth checking that the abstract declaration in FollowDao uses the matching name.